The detector result class and the code around it refer to types through short, unclear names like b_2 and t_2 in packages s6 and z6. That makes the barcode-finding code hard to read and maintain. It should refer to the real ZXing bit-matrix and result-point types instead.

DetectorResult holds a bit matrix and a list of corner-point arrays. Both are typed with the opaque names b_2 and t_2, imported from s6 and z6. Nothing in the class tells a reader that these are ZXing's BitMatrix and ResultPoint. The same names are spread through FinderDetector and the multi-QR reader, so the whole finder path reads badly. I am replacing the imports with com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix and retyping the fields, the constructor and the getters. The logic stays as it is.

This has to happen together with the callers. FinderDetector.detect builds a DetectorResult from a BitMatrix and a List<ResultPoint[]>, so its signatures move in the same step. Calls like image.m(), p[1].d() and bitMatrix.s() keep their short method names, and I still need to check that they resolve against the named types. Nothing new needs testing beyond a build. An existing detection test, if there is one, should still return the same bits and points.